When the product search grid is set to show prices and IPI/ST values, products that came in the data load without a tax group or ST group (null columns) break the row: the tax calculation trips over the missing codes and rates, so the grid cannot show them. Rows also get reused while scrolling, so a product with no sale price can keep the price, IPI, ST and total of the row it replaced. The minimum and maximum price labels can stay hidden even when they should show. Each row should show only its own product's values, with zero taxes when no group applies.

Today the adapter fills each row from the sale price it finds for the item. When the price exists it writes the price, cost, minimum and maximum labels. The minimum and maximum labels are only ever set to GONE in the else branches and never set back to visible. A recycled view that once hid them keeps them hidden for a product that does have limits. I will set their visibility every time a limit is positive, using PropriedadeSistema.getParametroViking().isFlagExibirMininoMaximoGridProduto(), so the parameter decides and not the row's history.

The same recycling problem affects the price text. If there is no price, or the inner condition fails, textPreco is left as it was, so it can show the previous product's price. Both else branches should clear it to an empty string. The IPI/ST block runs whenever isFlagExibeValorStIpi is on, even when precoVenda is null. In that case I will blank textValorIpi, textValorSt and textValorComImpostos instead of computing against a missing price. A product with no price then shows no tax figures.

The real failure is in the tax path for items whose tax and ST group codes are null in the load. ITEM.getAliquotaIpi() is compared with > 0 directly, and getGrupoTributacaoCodigo() and getGrupoStCodigo() are passed straight into the lookup methods. These getters probably return boxed values, so a null unboxes into a NullPointerException. I will wrap them with Conversao.nvlDouble and Conversao.nvlInteger, defaulting to 0. The lookups then receive a plain code, and the IPI rate stays 0 when it is absent. I still need to check that a lookup with code 0 returns null rather than some real group. Apart from the rule lookup, the rest of the method already handles a null grupoTrib and grupoST.

One more hole: the rule lookup runs whenever cliente is non-null and calls grupoTrib.getCodigo(). With no tax group that is a second NullPointerException, even after the code is defaulted. I will guard it with grupoTrib != null. The existing regra == null && grupoTrib != null branch already copes with a missing group, and a later fallback fetches the ST group again, so no other branching changes. I prefer defaulting at each call site over changing the getters in the product model. Other code may rely on the getters returning null to mean "not set", and I don't want to change that meaning here.

Edge cases: a product with a price but neither group should show IPI 0.00, ST 0.00 and a total equal to the price. A product without a price should show empty price and tax fields. The minimum and maximum labels must follow the parameter on every bind, not only on the first one.

For the test, I will turn on the price-in-grid and IPI/ST flags in the parametrovik table and restart ParametroViking and PropriedadeSistema so they reread it. Then I will search the product grid and assert on the joined row text. For two products without tax or ST groups, the row should contain the formatted price, the "Preço mín." and "Preço máx." labels, IPI 0.00, ST 0.00, and a "Tot. C/ Impostos" equal to the price. That pins down both the missing crash and the zero tax result.